Each time the handler reconnects, another connect stream gets attached to the lifecycle and stays subscribed for as long as the lifecycle lives. Over repeated drops these pile up, and later tokens can start several connects at once. Only one reconnect attempt should be live at a time. It should stop once the socket opens, so that later tokens are handled only by the main connection stream.

Right now `reconnect(url)` hands `connectStream(url)` to `delegate.attachObservable` with a no-op action, and nothing keeps hold of the result. Every call therefore adds a subscription that lives until the lifecycle ends. If `connectStream` keeps reacting to upstream emissions such as new auth tokens, which I think is likely, each old reconnect keeps opening sockets alongside the main stream. This works against the class promise of holding at most one live socket.

I'll keep the returned `Subscription` in a field named `reconnection`. Each new reconnect unsubscribes the previous one before starting, and I'll use `take(1)` so the reconnect finishes after its first emission, which I take to be the socket opening. For that I need a delegate call that returns a Subscription. `subscribeObservableAction` seems to be it, and I should check that it still ties the subscription to the lifecycle. The field counts as guarded by `lock`, so I'll update the class comment. Whether every caller of `reconnect` already holds the lock still needs a look. A test should show that two reconnects in a row leave only one live subscription, and that a token arriving after the socket opens does not set off another connect from the reconnect path.